The Android mappings loader is still declared as the platform half of a shared expect/actual `MappingsLoader`. Meanwhile Android code such as the bundle install worker and the new install use case already depends on it as `AndroidMappingsLoader`, so the two do not line up. The loader should become an ordinary Android-only class under that name, with its asset loading and caching behaviour unchanged, so the Android bundle install code builds and runs against it.

Today this class is `actual class MappingsLoader(context)`. Its four loaders are all `actual fun`: `loadCoherenceArtifact`, `loadChecksumMeta`, `loadCompoundCoherence` and `loadFragmentCoherence`. They read JSON under `dalsatro/mappings/` from Android assets. The artifact is cached in a `@Volatile` field, with a second check under `synchronized(this)`. The other three catch read or parse failures and return null. The Android callers import `app.ledger.repository.AndroidMappingsLoader` and take it as a constructor dependency, so the declaration has to match that name. I could keep an expect/actual pair and add a typealias, but nothing here needs a common-code contract. The consumers are Android workers and an Android-side use case that also takes `Context`-bound pieces like `CatalogDatabase`. A plain class is the simpler fit.

I am renaming the class to `AndroidMappingsLoader` and dropping `actual` from the class and from all four functions, leaving their bodies alone. That keeps the double-checked cache and the null-on-failure behaviour exactly as they are. I still need to check for any remaining `expect class MappingsLoader` or common callers, and remove or re-point them, or the build will complain about an expect with no actual. Any DI binding that provides the loader probably needs the new name too. A test should confirm two things. Repeated `loadCoherenceArtifact` calls return the same cached instance. A missing or malformed asset makes `loadChecksumMeta`, `loadCompoundCoherence` and `loadFragmentCoherence` return null rather than throw.